In LxScreenNetworkDevice, the constructor parameter is just `str`, and the device-address label string is held in `jinLabelStr`, a name unrelated to device addresses. Both names should say what they hold, so readers can follow the screen setup without guessing. Behaviour must not change.

The constructor takes a `String str` and passes it straight to the LxBaseNavScreen super constructor. The name says nothing about its role, which is probably the screen's name or key within the CardLayout. In the device-address section, the label text comes from `LxSwingResources.rb.getString(53)` and is stored in `jinLabelStr`. It then feeds `addressLabel` right beside `m_addressTf`. The "jin" prefix is unclear and reads like a leftover from some other screen. I rename them to `screenName` and `addressLabelStr` so they match the surrounding `addressLabel` naming.

Both are locals or parameters, so nothing outside their own constructor or method depends on their names. Java callers pass constructor arguments by position, and the resource index 53 stays the same. I considered inlining the lookup into the JLabel constructor, but I keep the local to match the file's existing style. No other code needs to change. A test would only confirm that the label text and the screen registration behave as before.